The remote localization manager class is misnamed "RemoveLocalizationManager", which reads as if it deletes localizations rather than managing remotely fetched string tables. The name should match what it does and agree with its interface, IRemoteLocalizationManager. That keeps the SDK's dependency wiring readable and stops future contributors from being misled. Behaviour must stay exactly the same.

The manager keeps remote string tables per locale and serves a stored locale from its cache without fetching again. It implements IRemoteLocalizationManager, but the class is spelled RemoveLocalizationManager. The name is probably just a typo, and it is easy to misread as a component that removes things. ObjectGraph imports it, declares remoteLocalizationManagerImpl with that type, and builds it through RemoveLocalizationManager.create(). I want to fix the name at its source and not hide it behind an alias or a typealias. The class is internal, so no external API depends on the old spelling, and a clean rename is cheap.

The class itself moves to the corrected name, and its companion create() returns the renamed type. In ObjectGraph, the import, the field type and the create() call all have to follow. Everything else stays as it is, including the private constructor, DEFAULT_LOCALE and the interface. Any other references in the project, such as other injectors, tests or mocks, probably need a search for the old name, because a missed one breaks compilation. No behaviour changes, so there is nothing new to test. The existing build and the tests covering localization caching should pass unchanged, and a successful compile confirms that no stale reference is left.